Several parameter and local names in UserSection misstate what they hold, which makes the class hard to read and maintain. pruneUsers takes the account ids to keep but calls them "requests". removeUser and hasMatch call an account id "customerId", and hasMatch calls the record id it compares "phone". dispatchToUsers names its suspend/resume selector "spot". readData keeps the login name in a variable called "customerId". I want these names to say what the values are, with the javadoc and inline comments matching. Behaviour and public signatures must stay exactly as they are.

UserSection manages a synchronized list of FriendEntry objects, and several of its methods use names that say nothing true about the values they hold. pruneUsers receives a ClipList of account ids that should survive pruning, yet the parameter is called requests. removeUser and hasMatch both take a friend's account id and compare it to user.accountId, but the parameter is called customerId. In hasMatch the compared value is called phone. That value is matched against a FriendEntry's current name or pending value, and also against DownloadItem.idText from ClipStore.getActiveRecords(). The local list it scans is called cache, though it is the list of active records. dispatchToUsers calls its int selector spot, but it only decides between suspend() when it is 0 and resume() otherwise. readData stores LoginSettings.getLoginName() in a variable called customerId.

The cause is simply that these names never matched the domain. The javadoc already describes the real meaning. For example, "account ids to leave untouched", "account identifier to delete" and "friend id to ignore while scanning" all describe account ids. So the comments and the identifiers contradict each other. I want them to agree.

For the new names I will use words the class already uses, rather than invent new ones. The field is accountId, so the account-id parameters become accountId. The javadoc for pruneUsers talks about listed account ids, and MainView has setBuddy, so the list becomes buddyIds. hasMatch's third argument is compared with idText on records, and its javadoc calls it a candidate, so recordId fits better than phone or a generic token. The local list becomes records. dispatchToUsers gets mode, which is also the name hasMatch uses for its selector. In readData the local becomes loginName, after the method that supplies it. I also considered renaming the methods themselves, but that would touch callers in other files. This task is limited to names inside this file.

The edge cases are mostly about not disturbing behaviour while renaming. The new accountId parameter in removeUser and hasMatch shadows nothing that matters, because the field is always accessed as user.accountId through a qualified reference. Still, I need to check that no unqualified accountId reference in those method bodies is meant to reach a field. In pruneUsers the loop already has a local called accountId, so the parameter cannot take that name, which is another reason for buddyIds. The null check on the list has to keep working, so null still means only the own entry is preserved. The early break when event.handled becomes true in dispatchToUsers must stay unchanged. The case-sensitive equals comparisons also stay as they are.

Nothing outside the file should need to change, because Java callers bind by position, not by parameter name. The javadoc @param tags and the inline comments that mention the old names must be updated in the same pass: the null-requests note in pruneUsers and the customerId skip note in hasMatch. Otherwise the documentation drifts again. I will search the file for any remaining requests, customerId, phone, cache and spot to confirm none are left.

Since behaviour is meant to stay the same, existing tests should pass untouched. If there is coverage, it should pin down a few things. pruneUsers with null keeps only the self entry. hasMatch skips the entry with the given accountId, and, without a memory card, matches an active record by idText. removeUser deletes only the first exact match and saves. dispatchToUsers stops at a handled event. Compiling cleanly and passing these checks is enough.